The AVIF decoder leaves file handles open. Reading an image from a File never closes its reader, and reading the dimensions only closes it when parsing succeeds. Repeated decoding, especially of bad files, can run out of handles or keep files locked, so the reader should always be released.

Right now `read(File)` in `AvifDecoder` builds a `DataFileBig`, passes it to `HStruct.read`, and returns the image without ever calling `close` on the reader. `readDimension` does call `reader.close()`, but only after `HStruct.readDimension` returns normally. If parsing throws on a truncated or malformed file, the exception leaves the method first and the reader stays open. The fix in both places is a try/finally around the `HStruct` call, with `close` in the finally block. Both methods already declare `throws Exception`, so callers still see the same exceptions.

I'd prefer try-with-resources, but I'm not sure `DataFileBig` implements `AutoCloseable`, so try/finally is the choice that works whatever its type. If `close` itself throws while another exception is already propagating, the parse error would be masked. I accept that here. A good test decodes a valid file and a corrupt one, then checks the file can be deleted or reopened, which shows on Windows in particular. The other decoder entry points probably need the same check.